When the order-creation request returns a 2xx response with no body, the callback crashes casting the missing body to the order response type. Such responses should be reported through the listener as errors. The other merchant-integration callbacks have the same gap and need the same behaviour.

Right now CreateOrderCallback treats any response where isSuccessful is true as a parsed order. It casts response.body() with a plain `as` to the non-null MerchantIntegrationOrderResponse. If the server sends a 2xx with an empty body, body() is null and that cast throws instead of telling the listener anything. I want such a response to count as not usable. So I'll add a non-null body check to the success condition. A bodiless 2xx then skips the early return and falls into the existing error branches below. I prefer that to switching to `as?` and adding a separate null branch inside the success block, because it reuses whatever reporting those branches already do rather than inventing a new message path. I still need to check exactly what those branches report for a 2xx with no body.

The same pattern exists in TransactionDetailsCallback, TransactionStatusCallback and PaymentLinkCallback, so I'll apply the same guard there. I'll also update the comments beside the early returns so they say only a 2xx with a body stops there. Tests should pin three cases: a 2xx with a null body no longer throws and goes to the error path; a body with responseCode "00" still calls onSuccess; and any other code still calls onError with "code:message".